The image picker's list screen still reaches the adapter's current selection through explicit getter and setter calls, which is out of step with how the adapter now exposes that selection. The screen should read and restore the selection through the adapter's property, keeping counts, preview launching, finishing and restored selections working exactly as before.

The activity touches the adapter's selection in four places. It passes `getChosen()` when opening the preview. It uses `getChosen().size` in the selection listener to build the finish label, which shows "size/limit" when `selectionLimit > 0` and the plain size otherwise. It reads `getChosen()` in the finish click handler, where an empty selection sets no result, so the caller gets `RESULT_CANCELED`. It calls `setChosen(selected)` after the preview returns. The adapter's selection is probably a Kotlin `var chosen` now, so these accessor calls are unidiomatic at best and may no longer resolve. The same property-style cleanup runs through the wider project, for example the nonce and gas fields in the dapp transaction code.

I could keep thin `getChosen` and `setChosen` wrappers on the adapter, but that duplicates the property. Switching the call sites to `chosen` is simpler and keeps one way of access. One thing still needs a look: whatever `setChosen` did beyond storing the list, such as refreshing rows, must now happen in the property's setter. A test should pin that restoring a selection from the preview updates both the adapter and the finish label, that the label respects `selectionLimit`, and that finishing with nothing chosen still yields `RESULT_CANCELED`.